Loading Lega summaries fails outright when any matching row has a question id that is not a whole number. The load should keep every row and return the highest numeric question id, ignoring the non-numeric ones instead of aborting. A single odd id should not break the whole load.

In the load loop of BaseLegaSummaryDatabaseDao, each row is read, put into the map under its question id, and then passed to Integer.parseInt(local.getLegaQuestionId()) to track currentHighestId. A non-numeric id throws NumberFormatException. The existing comment says this breaks out of the loop and the load fails with a DatabaseException. It also says find already treats such ids leniently, so the two paths behave differently. I plan to wrap just the parse and compare in a try block and catch only NumberFormatException. That way, a row with a bad id still goes into the map, because the put happens before the parse, but it does not count toward the highest id. I am not catching anything broader, so real database errors still fail the load.

The return value stays 0 when no rows match, and it is also 0 when every id is non-numeric. A test should load a mix of numeric and non-numeric ids and check two things: the map holds all of them, and the result is the largest numeric id. The same pattern appears in the other value DAOs that track a highest id, such as LegaFormRole, WorkflowProcessStatusValue and UserRoleRelationRole, so they need the same fix.